The game tests that start a new game and skip the intro are flaky on a busy machine. A single quick key press can be missed by the game loop, so the intro skip or menu choice sometimes never happens. Separately, the spikes test relies on wherever the hero happens to start, which makes it unreliable. Both should pass consistently.

Right now ActionTest's toFirstStage presses FIRE, waits for introPhase 3, presses SOFT_RIGHT, then waits for gameState 1, armIndex 0 and cameraZone 9. ChapterTest, TownTest, InPlayTest and CameraPanTest each keep a near copy of that sequence. CameraPanTest even retries FIRE because the menu can miss the first press. The real cause is that a short press can fall between loop reads. So I'll move the sequence into one shared GameRun.toFirstStage that holds each key for 250 ms, and have every test call it. That beats more retry loops in each test, and the copies stop drifting apart. ActionTest then no longer needs the FIRE and SOFT_RIGHT imports.

theSpikesHurtTheHero holds '4' for 500 ms from the start position and expects health to drop, trusting that spikes lie behind the start. Instead I'll place the hero at x 240 on PLATFORM, on the platform tiles just right of the spikes' left end. Then I'll wait briefly and hold '4' for 800 ms. The test should still only pin down that stat(0) ends below its value before the walk.